The end-of-season finances step needs to be pinned down by tests in two places. A club with no TV contract should get no TV money at all. The user's TV payout for their league position should be credited exactly once, even when the finances screen is destroyed and rebuilt, for example on rotation. Either failure would silently corrupt club cash.

The end-of-season flow pays TV money when EndOfSeason_Finances runs and then moves on to EndOfSeason_Summary. Two cases are not pinned down. The first is a team whose id_tvRights is 0, meaning it has no contract. A lookup on that id could probably pay something or crash. The second is an Android activity being recreated. If the payout happens in a lifecycle callback, recreating the activity could credit it twice. I don't want to guess which of these the code handles correctly, so I'm adding tests that state the intended outcome.

For the first test, I take the club at table position (5, 7), set id_tvRights to 0 directly through TeamDatabase, run the finances screen, continue to the summary, and assert that its cash is unchanged. For the second, I read the place-7 amount from contract 1 through ContractsDatabaseHelper, scaled by 1000 as money is stored. That the user finishes seventh under contract 1 is my assumption and still needs a check against the fixture. I then set up and recreate the activity and assert that the user's cash rose by exactly that amount once. If either test fails, the production code needs fixing before this is done.